The helper in the main activity that turns a prayer time like "hh:mm a" into 24-hour "HH:mm" is called `main`, and its parameter is called `timer`. Anyone reading the alarm code takes it for a program entry point or for something about timers. It is really a plain time-format conversion, used in every 24-hour branch that builds the prayer-time array. The helper should get a name that says what it does, and the receiver that schedules alarms should match. Both the output and the alarm times must stay exactly as they are.

Today `ActivityMain` has a public method `main(String timer)`. It parses its argument with a `SimpleDateFormat` of "hh:mm a" in `Locale.US` and formats the result with "HH:mm". Its callers are the two 24-hour branches that build `prayertimess`. Each wraps `todayPrayerTimes.get(n)` in `main(...)` and then passes the result to `addDayLight` with the per-prayer offset from prefs. The inline comment above the first branch also says the conversion is done "by main()". The name is the whole problem. In a Java class, `main` suggests an entry point, and `timer` suggests something scheduled, not a time string.

I'll rename the method to `to24Hour` and its parameter to `time`. That name states the direction of the conversion, which is what a reader needs at the call sites. I thought about moving the helper into `Utils`, since `addDayLight` is reached through `utils_class` in the receiver and the same conversion is needed there too. That would be a real refactor, though, and would widen what has to be checked. A rename keeps the change mechanical and leaves the method where the current callers expect it.

The body stays the same apart from the parameter name. The doc comment above the method still describes what happens on a parse failure, and that text stays accurate because the logic is unchanged. Handling of badly shaped input is a separate question, and this rename does not try to answer it. The same goes for the odd-looking parts of the arrays: `get(0)` used for both of the first two entries, and the `- 15` and `- 66` adjustments. They come through untouched, in the same positions, so the alarm schedule cannot shift.

The receiver that builds the alarm array, `AlarmReceiver`, has the same two 24-hour branches, and they call `main(...)` unqualified. I still need to look at where that call resolves. It may be a method of its own or something it can reach. Either way, it has to end up with the same new name, or the receiver will fail to compile or keep the confusing name. Its comment that says the conversion happens "by main()" needs the same update as the one in the activity. I'll also search the project for any other caller of `main(` on these classes. The method is public, so something else may reach it.

Since every call site is rewritten the same way, the compiler is the main safety net. Any missed caller becomes a build error rather than a behavior change, because `main(String)` will no longer exist on the activity. A `main(String[])` elsewhere would not be affected, since the signature differs.

A test should pin down the conversion itself so that later edits can't quietly change it. "01:05 PM" should give "13:05", "12:00 AM" should give "00:00", and "12:30 PM" should give "12:30". It is also worth a check that, for a fixed `todayPrayerTimes` list and fixed daylight prefs, the 24-hour array has the same six entries the old code produced. The duplicated first index and the two fixed offsets should be covered as they stand, so the rename is shown to change nothing observable.